When a player pays through the official channel, the ad and analytics SDKs (GDT, Kwai, Toutiao and UC) never hear about the purchase. Our ad campaigns therefore cannot attribute revenue to the installs they drove. Each purchase should be reported to all four of them once the server confirms the order is paid. It should be reported once per order, and never for orders that are unpaid or unknown. The existing order-query callback must keep reaching the caller exactly as it does now.

Right now `queryOrder` in `SdkManager` sends `order_sn` to the query-order endpoint and passes the caller's `RequestCallback` straight into `ModelCallback`. The query result goes back to the caller and nothing else happens. The comment says only paid orders answer with state 1, so the success path is probably the one moment we know a payment is real. The trouble is that by then we hold only the order number. The amount and item the reporters need live in a `PayInfo` that the query path never sees.

I'll keep a map from order number to `PayInfo` on the singleton. It will be a `ConcurrentHashMap`, because orders are stored from the payment flow while the lookup happens on whatever thread issues the query. A small `putPayInfo` lets the place that creates an official-channel order register it; that call site still has to be added. `queryOrder` takes the entry out with `remove` rather than `get`, so querying the same order again does not report it twice. I'll then wrap the caller's callback. On success, if an entry was found, it calls `GdtReporter.onPurchase`, `KwaiReporter.onPay`, `TodayTopHelper.onPurchase` and `UcSdkHelper.onPurchase`, and then forwards to the caller. On failure it only forwards. Reporting when the order is created would count payments that never happen. Leaving the reporting to each caller would scatter it, whereas this is the single point where the server confirms payment.

The tests reset each wrapper's `initialized` flag and clear the fake SDK event lists (`GDTAction.actions`, `TurboAgent.events`, `TCAgent.events`, `AppLog.events`, `GismSDK.events`) between cases. A test should store a `PayInfo`, run a successful query, and check that each SDK recorded one purchase and that the caller's callback still fired. It should also check three cases where nothing is recorded: an order number that was never stored, a failed query, and a second query for the same order.